The home screen fragment has fallen out of step with the classes it uses. Both tab host activities, the normal one and the virtual-tour one, now have a different method for changing tabs. The vehicle model used to hand a message to the detail screen has also had its setters renamed. As a result, the fragment no longer builds against them. The fragment should compile again and behave as before: jump to the second tab in either mode, and open the message detail screen with the current message's data and its one-point track.

MainFragment jumps to tab index 1 in two places. Each place checks the "virtual_tours" preference, casts getActivity() to either MainTabVirtualFragementActivity or MainTabFragementActivity, checks that the result is not null, and calls switchTab(1). When the user opens a message, it builds a VehicleBean field by field from curMessage, sets a state of 1, and builds a one-element track of a GeoPoint made from the message's lon, lat and timestamp. It then starts MessageDetailActivity with that bean. The activities now expose selectTab instead of switchTab, and VehicleBean's setters have new names, so these call sites no longer resolve.

I'll update the call sites rather than add the old names back as aliases on the activities or the bean. Aliases would leave two names for the same thing, and the presenter side is already moving to the new vocabulary, for example ControlResultConsumer now calls view.setStatus. Both tab-switch blocks keep their shape: the same preference check, the same null guard and the same index 1. Only the method name changes. The track is still built the same way and is passed through setTrackPoints.

The bean mapping needs more care than the tab calls. Each old setter is paired with a new one in the same order. Alert goes to setCode, extra to setModel, lat and lon to setLatitude and setLongitude, lpn to setOwner, msg to setBrand, timestamp to setPhone, the constant 1 to setAuthLevel, type to setStatus, vid to setUpdateTime, uid to setVehicleId and title to setName. Several of these pairings don't match by meaning; vid into an update time and the timestamp into a phone field are the clearest cases. So MessageDetailActivity probably needs a look, to confirm it reads the same renamed getters and shows each value in the right place. The argument types also have to line up, for example whatever type getTimestamp returns has to fit setPhone. It's also worth checking whether other screens build a VehicleBean from a message and need the same edit.

A test should cover two things. First, that the tab jump selects index 1 on the right activity for both values of "virtual_tours", and does nothing when there is no activity. Second, that opening a message puts into the detail intent a bean whose fields hold the message's values and whose track has exactly one point built from lon, lat and timestamp. That second check would also reveal whether the detail screen reads the fields the way they are now filled.